The Paystack tests in PayInfoTest cover one flow in two separate tests. The first enters an email, opens the hosted payment page and checks that the return is recorded as unpaid. The second repeats that whole setup to check that a finished order is not checked again when the page comes back. The duplicated setup is slow and makes it likely the two copies drift apart. I want the two merged into one test that still verifies both behaviours, so the suite stays faster and easier to maintain.

Right now paystackNeedsAnEmailThenOpensTheHostedPageWhoseReturnIsCheckedUnpaid gets its activity from openInfo("1002"). It checks which radio buttons the PayDialog shows, fills in the email, starts the hosted page, delivers an OK result and waits until ACTION_PAY_RESULT with code 0 has been counted once and code 1 not at all. finishedPaystackOrderIsNotCheckedAgainWhenThePageReturns builds its own ActivityController, runs the same selection and email steps, delivers an OK result carrying BooleanKey true, then cycles the activity through pause, stop, restart, start and resume. After that it asserts the code-0 count is still 1. The two tests share almost all of their steps.

The second test needs the controller so it can drive the lifecycle, and openInfo probably returns only the activity. So in the merged test I build the controller directly with Robolectric.buildActivity, using the same intent with key_device_id "1002", call setup, and run AppTestSupport.idle(2). I assume that matches whatever openInfo does, but that still needs a check. Keeping openInfo and building a second controller would break the continuity the lifecycle check relies on. The unpaid assertions stay as they are. The lifecycle cycle, the idle(14) and the final assertEquals(1, ...) follow them, with a short comment marking where the second behaviour is checked. The separate test then goes away.

One point needs care. The first test sends a result intent named back, while the removed test sent BooleanKey true. The merged check uses back, so I need to confirm that back puts the order in the finished state the lifecycle assertion expects. The merged test must pin down both things: exactly one code-0 result and no code-1 result after the page returns, and no second check after the activity restarts.